Several methods in this ad-rule helper class use cryptic local names such as `arry`, `awj` and `lfh`. Two public path helpers, `getIconFullPath` and `isLogoExist`, also name their id parameter `pluId`, which doesn't say what kind of id it is. This makes the file-cleanup, version-lookup and JSON read/write code harder to read and review. I want descriptive names that say what each value holds, and the id parameter named for the ad it identifies. Behaviour, signatures as seen by callers, and file-system effects must stay exactly the same.

The class manages versioned ad JSON files and per-ad asset folders. One method clears out the JSON directory except for one version. It lists the directory into an array, skips entries with empty names, and deletes files whose names don't match `makeJsonFileNameByVersion(exceptVersion)`. It removes subdirectories whose names differ from `exceptVersion` through `LhgFilesHelper.deleteDirAndAllSubByFullPathLHG`, and records any failure in `isDelOk`. Another method finds the current version by scanning for files ending in `getJsonSuffix()` and keeping the name that compares greatest. Two more build a path from `getJsonDir` and read or write it through an `LhgFilesHelper` instance. The logic is fine. The problem is that the listed entries are called `arry`, the parsed result `awj` and the helper `lfh`, so each loop body reads as noise.

The public helpers `getIconFullPath` and `isLogoExist` take a parameter called `pluId` and pass it straight into `getSaveDirSmall` as the per-ad subfolder key. The surrounding comment talks about icon, logo and apk paths for ads, so the value is probably an ad id. `pluId` suggests a plugin id, which misleads anyone calling these methods. I'd like to confirm what `getSaveDirSmall` names that parameter and what the callers actually pass, so the new name matches reality.

I'm doing this as a pure rename. The names become `files` for the `listFiles()` results, `adWebJson` for the parsed object, `filesHelper` for the `LhgFilesHelper` instances, and `adId` for the id parameter. I considered pulling the shared cleanup loop or the duplicated path-building into helpers while I'm in here. That would change structure and make the review about behaviour, not names. It is better kept separate. Renaming a Java method parameter doesn't affect call sites, because arguments are positional, so no callers need editing.

The main risk in a rename like this is a name collision or a missed occurrence. I need to check that `files`, `adWebJson` and `filesHelper` don't shadow a field or another local in those method scopes. A shadowed field would compile but could quietly change which value is used. I also need every use of the old names updated together. That includes the `getName()` calls inside the path concatenation `topFullPath+"/"+...`, the `compareTo` against the current best file name, and the `delete()` calls. A stale reference would simply fail to compile, which is the safe kind of mistake, but the shadowing case is not. Inside `getIconFullPath` and `isLogoExist`, `adId` must be the value forwarded to `getSaveDirSmall`. The `TextUtils.isEmpty(dir)` and `isPlainName(fileName)` guards stay as they are.

Nothing else in the project should need changing. Javadoc or comments that mention `pluId` for these two methods, if there are any, should probably be updated to match. Any reflection or serialization keyed on local variable names would be unusual here, but it's worth a quick search for the old identifiers across the project to be sure nothing refers to them textually.

Since behaviour must not move, tests should pin what already happens. For the cleanup method: a directory holding several version files and folders ends up with only the excepted version's JSON file and folder, and it returns false when the directory is missing or empty. Version lookup should return the lexicographically greatest suffixed file name. A write followed by a read with the same version should round-trip the JSON. `getIconFullPath` should return an empty string, and `isLogoExist` false, when the file name isn't plain, whatever id is passed.